Two HomeTest cases are unreliable under Robolectric. The pull-to-refresh test lays out the recycler view and scrolls to the end of the host list before swiping, and it then waits for the list to reach 12 hosts. The banner-click test reads the next intent straight after the click and fails if the anchor screen launch has not yet happened. Both tests should check the real behaviour reliably, without depending on when work happens to run.

In the refresh test, the recycler view is currently laid out at 500 by 1000 and then scrolled to `hosts(list).size` before the swipe on `refreshLayout`. The test then waits with `Screens.idleUntil` for 12 hosts and checks `noUserTv`. The forced scroll makes the test depend on what is on screen and on the adapter size at that moment. I would rather give the recycler a tall layout of 500 by 5000 and drop the scroll, so the swipe and the load no longer depend on scroll state. This is probably the cleaner setup, but I still need to confirm that the refresh layout only needs `refreshLayout` at 1000 tall for the swipe from 900 to 100.

In the banner test, `Screens.nextIntent()!!` is read as soon as `performClick` returns. That assumes the click starts `AnchorHomeActivity` synchronously. If the launch is posted to a later idle pass, the intent is null. I'll poll instead, inside `Screens.idleUntil`, reading `shadowOf(activity).nextStartedActivity` into a local `Intent?`. The local keeps the first non-null result, because that call consumes the intent. I'll assert that the wait succeeds. The test should still pin down the component class name and the anchorId extra of 200006. This needs new imports for `Intent` and `Shadows.shadowOf`. The presenter's move from `UserInfo.store` to `data` is a separate change that this test file does not touch.